The base view model has no single call to return a screen to its initial state: nothing loading, no error, nothing empty. The fetching view models also expect a loading-state setter under the name they already use. Both should exist on the base class so subclasses stop duplicating flag resets.

The base view model already holds the state in two forms. One is the observable booleans: isLoading, isRefreshing, isError and isEmpty. The other is the backing flows: _stateFlow, _isLoadingState, _isErrorState and _isEmptyState. It has a setter, setShowLoading, that takes a refresh flag, and the fetching view models probably call it under a different name, setLoadingState. I add setLoadingState as a thin delegate rather than renaming setShowLoading, because existing callers of setShowLoading stay valid that way. Its willRefresh argument means only the refresh indicator is shown.

For the reset I set _stateFlow back to StateType.DEFAULT and clear every boolean and every backing flow together. Clearing only some of them would let the flows and the observables disagree. I make resetState open so a subclass holding extra state can extend it and call super.

A test should set the error and loading states, call resetState, and then check that all flags and flows are false and that the state is DEFAULT. The callers in the fetching view models still need a look to confirm the names they expect.